The lock-policy type that protection policies hold is named `DLExternal`, and its lock check is called `hashCode(int)`. Both names hide what they do and read like ASN.1 or Object members. The type and its lock query should have names that say they are a lock policy and a locked-state check. Every policy constructor, the policy factory interface and the concrete lock implementations should then use those names with no change in behaviour.

Today `DLSequenceParser` keeps its direct reference as a `DLExternal`, with a getter, a setter and a constructor parameter of that type. The concrete locks (`BERGenerator`, `BEROctetString`, `SysLock`) extend it. Each one overrides `hashCode(int count)` to answer whether the attempt count means "locked". An overload named `hashCode` on a lock type is misleading. The `DLExternal` name says nothing about locking either. I'm renaming the base type to `AbstractLockPolicy` and the check to `isLocked(int)`. I'm not wrapping or adapting the old type, because there is one abstraction and a pure rename keeps the hierarchy as it is.

The type of the field, the accessors and the constructor in `DLSequenceParser` has to change. So do the constructors in `BERSequenceGenerator`, `DevicePolicy`, `PasswordPolicy` and `BioPasswordPolicy`, and `DERSet.createPolicy`. Callers elsewhere probably still need updating as well. Tests should pin the unchanged behaviour. `BEROctetString.isLocked` must always return false. `BERGenerator` must report locked once the count reaches its maximum, and its doc comment says that maximum is 6 by default. A policy built with a lock must return that same lock from `getDirectReference`.